The continuing data source misbehaves in several edge cases. When a reused upstream reported an unknown length, the length returned for the continuing request is computed as a negative number. A read can go past the end of the requested range. close() fails when no upstream is open. The delayed close can also close an upstream that a new request has just taken over, because it races with open(). Requests should get correct lengths, stay within their range, and keep a reused connection alive.

Today open() reuses a kept upstream and sets contentLength to Math.min(this.contentLength - alreadyRead, dataSpec.length). When the upstream reported -1 (unknown), that subtraction gives a negative length instead of "unknown". In that case I return dataSpec.length as is. It may itself be -1, which correctly means unbounded. In read(), the method returns -1 once bytesRemaining equals dataSpec.length. That field seems to count bytes read, not bytes left, and the name is unclear. Nothing caps readLength, though, so a single read can take bytes past the range end. Those bytes are then lost to the next continuing request. When the length is known, I clamp readLength to dataSpec.length - bytesRemaining. With unknown length nothing changes.

The delayed close runs closeUpstreamQuietly on a separate close thread. open() cancels the pending close, but the task may already be running. That leaves the two threads racing on upstream. I make open(), close() and closeUpstreamQuietly() synchronized so they cannot interleave. Inside closeUpstreamQuietly I return early when opened is set. A new request then owns the upstream, and closing it would break that request. The cancel in open() alone does not cover a task that has already started. A lock plus the state check does. I should still confirm that read() does not need the lock and that opened is cleared at the end of the transfer.

In close(), the immediate-close branch can now be reached with upstream null, for example after a failed open. I guard it so close() does not throw there. Tests should check four things. A continuing request over an unknown-length upstream reports the requested length. A read never crosses the range end. close() with no upstream is harmless. A delayed close that fires after a new open() leaves the upstream open.